The observer that feeds repository results into the feed view model's magazine issue list lives in a package outside the app's sync code, and its name is vague. It should live alongside FeedViewModel in the app's sync package, under a name that says what it does, so the list-loading flow is easier to follow and maintain.

Right now MagazineIssueListActivity lazily creates feedViewModel.issues as a MediatorLiveData. It adds the repository's getMagazineIssues(subcatePageRequest) source to it through the method `l`, observing with a FeedObserver built from feedViewModel and the int 1. That observer is imported from a bare `sync` package, while FeedViewModel sits in `app.sync`, so related code is split across two places. The name FeedObserver also hides its role, which is probably to push updated list data into the view model, chosen by that integer tag. I am moving and renaming it to app.sync.ListUpdateObserver and leaving its behaviour and constructor shape alone, so this activity only needs its import and constructor call changed.

Every other class that imports sync.FeedObserver must move to the new name too, and I still need to search for those. The int argument probably picks a branch inside the observer, so the tag 1 has to keep meaning the same thing after the move. A test should check that issues still receives the repository's emissions. Separately, the nearby comment notes that a new ResponseObserver is attached on each call to the same LiveData. I am not addressing that here.